The city-add screen's search no longer works end to end. The overseas search sends its request, but nothing visibly handles the outcome. When results come back, the list does not appear. When nothing matches or the request fails, the user gets no message. The fragment also relies on helper classes and methods with unclear names, some of which no longer exist. I want the screen to show matching cities for the current query, ignore results for text the user has already changed, and show the right empty or error state.

Today the fragment queues its "search_city" requests through methods it knows only as b and a on the request queue. It sets the tag and cache flag by writing to fields named E and z. It refreshes the button with k() and toggles the blank view with w() and q(). Those names are unclear, and the types around them have moved. The success listener now lives as PlayerErrorInfo in the search package, with fields text, areas and retryCount instead of searchText, columns and sortType. The fast scroller is now FastScrollerBuilder and ScrollController, and CornerStyleManager is being dropped in favour of VThemeIconUtils.getSystemFilletLevel(). The fragment also imports R from a locale-helper package, which is probably the wrong resource class for this screen. So the first part of the work is bringing the fragment onto the named APIs. That means cancelAll, add, setTag, setShouldCache, refreshColors, showWithAnimation and hideWithAnimation, and the renamed WeatherApplication calls: getSecurityKeyCipher, finishAllActivities, addAppListener/addStateListener, removeStateListener and the appListeners list.

The functional gap is on the receiving side. PlayerErrorInfo hands the raw response to DispatchRunnable kind 5, which parses it and posts the list to the fragment's handler. The fragment has nothing that turns message 1002 (a result) or 1003 (a failure) into UI. I'm adding two handlers for those messages and keeping the parsing and dispatch where they are. Putting view work inside the runnable would mean touching views off the main thread, which the handler already avoids.

For a result, obj is either null or a HashMap holding "cityText" and "list". If cityList is null, the view is gone, so I return. If obj is non-null and its text no longer equals searchText, the result is stale and I drop it. A non-empty list replaces the adapter's items, sets the payload to the query, hides the content layout and blank view, scrolls to the top and shows the list. An empty or missing list shows the no-match dialog (3), but only while the box still has text. When the box has been emptied, startSearch has already restored the hot cities, and a late empty result must not cover them. For a failure, I do nothing if the box is empty. Otherwise I hide the list and show dialog 1 when NetUtils reports no connection, and 2 for any other failure.

Some smaller fixes go along with this. The RecyclerView gets new LinearLayoutManager(1), which passes an int where the constructor wants a Context. It needs getContext(). The unused read of WeatherCityAddActivity.DEFAULT_VALUE goes. CitySearchTask's field is now called cursor, so its initialiser follows. The StringHelper calls move to their current names: logErrorWithBuilder, joinStrings, createBuilderWithBool and logTextInfo. The older search path keeps its 7500 ms retry policy and the newer one its 20000 ms. The older one now builds its listeners from MultiTypeHolder and ResourceHolder with a ConnectionCloseRequest.

Every path must use the same "search_city" tag. That covers cancelSearch, onDestroy and both search methods, so that cancelAll really drops the pending request before a new one is queued. Other callers of the renamed application methods and of the HotCity adapter (now isSelected) still need a look, since they change alongside this.

Tests should pin several things down. A 1002 whose cityText differs from the current text changes nothing. A non-empty list makes the list visible and hides the blank view. An empty list with text in the box shows dialog 3, and with an empty box leaves the hot cities alone. A 1003 picks dialog 1 offline and 2 online. Finally, every queued search request carries the "search_city" tag and is not cached.